The webinar parameter class guards its constructor arguments and setters with calls to an unclearly named helper, `p_2.f` from package `t4`. Readers cannot tell what it does. Its mainUrl getter also carries an awkward suffixed name that is clumsy to call. I want these null guards to use the standard Kotlin runtime checks, and the getter to be a plain `getMainUrl()`, so the class is readable and easy to use.

Today `WebinarParams` checks `connectionUrl`, `events` and `token` in its constructor, and the argument of each of `setConnUrl`, `setEvents` and `setToken`, by calling `p_2.f(value, name)`. The name gives no hint of what it does. From how it is used, it is probably a not-null parameter check. Before swapping it out I still need to confirm it fails on null with the given name. I'm replacing it with `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call, and keeping the same names, including "<set-?>" for the setters, so any failure message names the same parameter. The same swap is going through `WebinarManager`, `WMessage`, `WebinarMessage` and the entity classes, so the project uses one guard everywhere rather than a mix of `t4.p_2` and `runtime.Preconditions`.

The getter `getMainUrl$core_video_library_release` becomes `getMainUrl`. It still simply returns `mainUrl`. Any caller that uses the old name breaks, so I need to search the project and update those call sites. A test should check two things. First, passing null to the constructor or to any setter throws and names the right parameter. Second, valid values are stored and come back unchanged through the getters, including `getMainUrl()`.